When the PGFN file verification job finishes, the listener's afterJob assumes that beforeJob always saved a notification id in the execution context. If that id is missing, afterJob fails before it updates the file's state or sends the closing notification. The listener should handle a missing id gracefully. For COMPLETED or FAILED jobs it should still finalize the file and still send the closing notification, just without a known notification id.

Right now afterJob reads the id with getString(ID_NOTIFICACAO) and passes the result straight to UUID.fromString, then wraps it in Optional.of for both notificacaoService.send calls. The comment admits this depends on beforeJob having stored the string. If beforeJob skipped storing it, the lookup probably throws or returns null, depending on how the execution context handles a missing key, and UUID.fromString would fail on null anyway. Either way afterJob aborts before finalizarValidacao or finalizarValidacaoComErro runs, so the file stays stuck as started. Since send already takes an Optional<UUID>, the contract already allows an absent id. I'll read with the getString overload that takes a default of null, wrap it with Optional.ofNullable, map with UUID::fromString, and pass that Optional to both sends. I won't add a containsKey check with a branch; the Optional flows into the existing parameter without duplicating the send calls.

A malformed non-empty string would still throw, and that seems fair because it points to a real bug rather than a missing step. I still need to check how notificacaoService.send treats an empty Optional. Tests should cover COMPLETED and FAILED runs with no id stored: the file is finalized and send gets Optional.empty(). They should also cover a stored id that comes through as a present Optional.